The LAN add-camera test spells out the entire path inline: logging in on the home Wi-Fi, tapping add, starting the search, filling in the Wi-Fi screen, and waiting for the camera list to fill. That path is the setup for the part under test, not the subject of it. It is long and hard to read, and every other test that needs the same path would have to copy it. I want this test shorter and focused on binding, naming and listing the camera. It must keep its current checks: the add screen type, the generated 8-character camera password, the chooser's type, and the SSID and capabilities extras.

Right now `aLanCameraIsBoundGivenANewPasswordAndListed` does a lot before it reaches the interesting part. It calls `Phone.onWifi(Phone.HOME)`, logs in through `Host.login`, and clicks `R.id.addCam`. It then clicks `btnFindCamWifi`, reads `cameraPassword` from the "account" shared preferences, and waits up to 10000 ms for the SSID field to show `Phone.HOME`. After that it types `Phone.HOME_PASS`, presses OK, and waits up to 12000 ms for `camListView` to hold more rows than its headers. Only then does it call `pick`.

My plan is to replace the navigation with two steps. `addButton(email)` covers Wi-Fi, login and the add click, and returns the add activity. `searchFrom(add)` starts from that activity and returns the chooser. The test keeps its own assertions: the `AddCameraActivity` class, the password length of 8, the `ChooseCameraActivity` class, the `wifissid` extra and the `capabilities` value of 3. I read the password only after `searchFrom` returns. That is still after the search button was clicked, so the stored value should already be there.

The main edge case is the list wait. The test no longer waits on `camListView` itself before calling `pick`. So `searchFrom` has to perform that wait, or `pick` may run against a list that only contains the header. I also need to confirm that `searchFrom` asserts the `AddCameraSetWiFiActivity` step and the SSID prefill, because those checks leave this test. If it does not, that coverage is lost silently.

A few smaller changes follow. Chaining the preferences lookup removes the only use of `SharedPreferences`, so I drop that import. I also make `pick` private, since it is probably used only inside this class. The test itself should still show that the camera gets bound, renamed and listed, with the same timeouts on `choose::isFinishing` and the steps after it. The assertions that stay are what tie the new setup path to the behaviour the old inline version checked.